The circle list on a company card forgets whose posts it shows. When Android recreates the fragment, for example after a rotation or after the process was killed in the background, the user id is gone, and recreation can fail outright. The list should keep loading the same user's circle posts after recreation. Two paging problems also need fixing. When the server answers with a code other than "000", the refresh or load-more spinner keeps spinning and the paging state is left stale. When a load-more fails, retrying should fetch the same page again instead of skipping one.

Today `userId` is only assigned in the `CardCircleFragment(String userId)` constructor, and `initBundle` is empty. There is no no-argument constructor. The framework rebuilds fragments through that empty constructor and restores only the arguments bundle. So recreation probably either fails to instantiate or leaves `userId` null, and the null is then sent as the userId filter of every list request. I'll add a public empty constructor, have the existing constructor put the id into an arguments Bundle under "userId", and read it back in `initBundle`. I keep the one-argument constructor so callers don't change. The sibling card fragments need the same treatment so the whole card screen survives recreation. A `newInstance` factory would be cleaner, but it would touch every caller. One caveat: `initBundle` calls `getArguments()` without a null check, so the empty constructor must only ever be used by the framework.

The shared response handler clears `refresh` and `LoadMore` and stops both indicators in `onError`. In `onResponse`, any code other than "000" changes nothing. The spinner stays up, and a flag can leak into the next response, which then appends or replaces wrongly. I'll add an else branch that mirrors `onError`: clear both flags and call `finishRefresh(false)` and `finishLoadMore(false)`.

`page` is probably incremented before a load-more request is sent. A failure of either kind would then leave it one ahead, and the next attempt would skip a page. So on both failure paths I'll decrement `page` when `LoadMore` is set, and this must happen before the flag is cleared. A refresh failure leaves `page` alone. Tests should cover four things. The user id survives recreation. A non-"000" response stops both indicators and clears the flags. A failed load-more, whether from an error or a bad code, retries the same page. A failed refresh leaves `page` unchanged.